The drawing code in the GlShape base class passes bare integers to every GL10 call: 5126, 5123, 4, 1, 3553, 32886 and 32888. A reader has to look these up, or trust a doc comment, to know which buffer type, primitive or capability is meant. One comment already exists only to decode a few of them. I want these calls to say what they mean, so that the drawing paths can be read and reviewed without a reference table. Rendering must not change at all: the same vertices, colours, textures and lines as today.

Right now drawWithColors and drawTextured talk to GL10 entirely in raw integers. glVertexPointer, glColorPointer and glTexCoordPointer get 5126 as their type. glDrawElements gets 4 or 1 as the mode and 5123 as the index type. glEnable, glDisable and glBindTexture get 3553. The client-state toggles get 32886 and 32888. The doc comment on drawTextured spells out three of these (float, unsigned short, triangles). It says nothing about 1, 3553 or the two client-state values. So the code is hard to review: the line pass in drawWithColors, which draws the same indices as GL_LINES in the pick colour, is easy to misread without knowing that 1 means lines.

GL10 already defines named constants for every one of these, so I'll use them in place of the literals. The mapping is GL_FLOAT for 5126, GL_UNSIGNED_SHORT for 5123, GL_TRIANGLES for 4, GL_LINES for 1, GL_TEXTURE_2D for 3553, GL_COLOR_ARRAY for 32886 and GL_TEXTURE_COORD_ARRAY for 32888. These are compile-time constants with the same values, so the generated calls are identical and behaviour cannot shift. One alternative is to keep the literals and grow the comment so it covers all of them. That leaves the mapping in prose that can drift from the code. Adding private constants in GlShape would duplicate what GL10 already exposes. Using the interface's own names is the smallest and most honest fix.

Once the names are in place, the part of the doc comment that decodes the numbers is redundant. I'll trim it to the remaining useful point: a textureId of 0 draws untextured in the base color. The inline Chinese comments about the base colour, the colour buffer and enabling 2D texturing still say something useful, so they stay. So does the English note about turning texturing and the texcoord array off after the textured draw.

I need to get a few details exactly right. The first glDrawElements in drawWithColors must become GL_TRIANGLES and the second must become GL_LINES, not the reverse. Every type argument on the pointer calls is a float, and every index type is unsigned short. glEnableClientState for the colour array stays inside the colorBuffer null check. The enable, bind and disable of the texture-coordinate array stay inside the textureId != 0 branch, including the disables that follow the draw. Other files in the project probably use the same magic numbers and may need the same treatment. That still needs a look, but it doesn't affect this class.

A test can't easily tell named constants from literals at runtime. The useful thing to pin down is the sequence of GL10 calls: draw a shape against a recording GL10 fake and assert the arguments. For drawTextured with a nonzero id, I'd assert the texture enable, bind, triangle draw and disable, in that order. For drawTextured with id 0, only the triangle draw. For drawWithColors, a triangle draw in the normal colour followed by a line draw in the pick colour.